The custom EditView has three problems. Negative-capable money fields (input type 6) show a keyboard where a minus sign cannot be entered. setText can set a cursor position past the end of the field. The styled attributes read in the constructor are never released. Negative amounts need to be enterable, setText must never crash, and the attribute resources must be freed.

For inputtype 6, the code sets InputType.TYPE_NUMBER_FLAG_DECIMAL alone. A flag with no class does not give a numeric keyboard. It also lacks the signed flag, so a minus sign cannot be typed, even though moneyAllowNegativeTextWatcher is meant to accept negatives. I'll combine TYPE_CLASS_NUMBER, TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED. It's worth checking whether type 5 uses a proper class too. In setText, the selection is taken from the stripped string's length, but what etInput actually holds can differ. The text watchers may rewrite it, and input filters such as maxLength may truncate it. Setting a selection past the end throws IndexOutOfBoundsException. Reading etInput.getText().length() after setText keeps the index in range.

The constructor gets a TypedArray and never calls recycle(). I'll recycle it right after the last read, at index 7 (valueLeftMode), while making sure nothing reads attributes after that point. Tests should cover three things. A type-6 field should accept a leading minus. setText with a value longer than maxLength should not throw and should leave the cursor at the end. setText(null) probably still depends on what stripMoneyFormat returns, which is worth checking.